DispatchTask's big dispatch switch is full of casts that do nothing. Values are cast to types they already have: tracker fields passed to PeriodQueueTracker.resolveCurrentPeriod, the collector on CollectorHolder, entry.periodId, the encoder session's executor, and builder.instance in the ClientDebugData paths. The dialog branch also spells out android.app.Dialog in full even though Dialog is already imported. This noise hides the casts that actually narrow a type, and it keeps imports alive only to serve those casts. The file should read cleanly with no change in behaviour.

The dispatch method takes untyped first, second and third arguments and casts them by case. Those casts are needed. Beyond them, the code keeps casting values whose declared types already match what the callee wants. Examples are tracker.queue as FrozenList?, tracker.headPeriod as PeriodId?, tracker.period as PeriodInfo?, the collector cast to EventCollector before onSessionError, entry.periodId as PeriodId?, videoEncoderSession.executor as Executor, and builder.instance as ClientDebugData. The compiler probably flags each of these as a useless cast. They make a reader wonder whether some hidden narrowing is going on.

I want to remove exactly the casts that are redundant and leave the meaningful ones alone. The meaningful ones are first as EventRelay, second as Pair<*, *>, pair.first as Int, holder.extra as Dialog? and (player as PlayerEngine). holder.extra is probably a loosely typed slot, so its cast stays. I only shorten it from android.app.Dialog to Dialog, because android.app.Dialog is already imported at the top. The same shortening applies to the Dialog constructor call. Turning the slot into a typed property would be a larger change to code that probably lives elsewhere, so I'm not doing that here.

Each removal is only correct if the property's declared type already matches the parameter type. That includes nullability. The casts to PeriodId? and the other nullable types suggest the fields are already nullable. If any of them were declared as a broader type, dropping the cast would fail to compile rather than change behaviour. The compiler therefore checks me. I should still confirm that tracker.queue, tracker.headPeriod, tracker.period, CollectorHolder.collector, the periodId field, the encoder session's executor and the builder's instance have the expected declared types. For the collector, that means an EventCollector.

One edge case is overload resolution. If resolveCurrentPeriod, onLoadEvent, FutureChains.addCallback or the ClientDebugData setters had overloads, a cast could have been choosing between them. If the declared type already equals the cast type, the same overload is picked. So this holds only if the casts really were no-ops, which is the claim I'm relying on.

After the casts go, the EventCollector and PeriodInfo imports have no users in this file, so I delete them. Executor, FrozenList and PeriodId probably still have other uses in the file. I keep those imports unless the compiler or linter reports them as unused. Nothing outside this file needs to change.

No new test is needed because behaviour is identical. Existing coverage of the dispatch cases, such as the period tracking, session error, load event, encoder callback, dialog and debug-data send paths, should pass unchanged. The main check is a clean compile with no new warnings.